Several of the plugin's method-channel commands do not behave as a Dart caller expects. `stateListener` and `startVpn` never answer, so the awaited futures on the Dart side never complete. `disconnectVpn` reports the status and announces "disconnected", but it leaves the tunnel running. `ensureService` replies with the service object itself, which the channel cannot carry. Calling `stateListener` again registers the receiver a second time. Every command should answer exactly once with a value the channel can encode, and `disconnectVpn` should really stop the tunnel. Callers depend on these replies to sequence their UI.

Right now `StartVpn` sets the server, then calls `manager.init()` and `manager.start()`, and never touches `result`. `StateListener` registers its `stateReceiver` for "connectionState" and also never answers on success. Each call also adds another registration, so repeated calls probably deliver every broadcast more than once. `DisconnectVpn` answers with `manager.getStatus()` and pushes `VpnState.disconnected`, but nothing asks the service to disconnect. `EnsureService` starts the service if no instance exists, then pushes and returns `OpenVPNService.getInstance()`. The standard codec cannot serialize that object.

The fixes are small. `startVpn` answers `null` after `start()`. `stateListener` unregisters the receiver before it registers it, then answers `null`. For `ensureService` I will send and return `manager.getStatus()` instead of the instance. The status string is what Dart can use anyway, and it keeps this command consistent with `disconnectVpn`. For stopping the tunnel I will add a `stop()` to `VpnManager` rather than call the service from the command. The manager already owns the "is a service running" logic behind `getStatus()`, so the null check on the instance fits there. The stop goes through `service.disconnect(VpnHelper.getContext())`. The order in `DisconnectVpn` matters: it reads and replies with the status first, then stops the tunnel, then pushes disconnected. That way the caller still learns what state it interrupted.

Edge cases follow from this. A second `disconnectVpn` should answer "disconnected", probably because the stopped service now reports that state; I need to confirm this in the test. `stop()` must do nothing when no service exists. `ensureService` has to read the status after any start, not before it.

The tests need to change with the code. With a listener and a start, the first two entries in `seen` must be the two `null` answers, ahead of any broadcast states. The failing empty config now records `null` followed by "error -2". For disconnect I will check "connected" then "disconnected", and then "disconnected" twice on a repeat call. For `ensureService` I will check that the instance is unchanged across both calls and that all four recorded values equal the lower-cased state. The reconnecting test should also see `null` as its first entry.